When SDK initialisation throws, the error is only logged and the caller's callback never fires, so the game is left waiting for an init result that never comes. Loading the logo list a second time should also replace the earlier logos, not pile up duplicates.

Right now init wraps doInit in a try/catch that logs "Error occurred while perform INIT." and then logs "init finish". Nothing reaches the callback on that path, so a caller waiting on it hangs. I will call notifyFinished from the catch with code 9, an empty message and null data. That tells the caller init failed through the channel it already listens on. Rethrowing would not help, because callers depend on the callback. One thing still needs a look: whether doInit can notify and then throw, which would give a second callback.

The logo loader parses SdkConfig.args_json and appends each "logos" entry to logoBitmaps. It never empties the list first, so a second call, probably each time the splash starts again, stacks duplicates. Clearing logoBitmaps right after parsing succeeds fixes that. If parsing fails before that point, the old list is kept. If it fails after the clear, the list may be empty or only partly filled. Tests should pin down that a throwing doInit reaches the callback with code 9, and that loading twice gives the same logo count as loading once.